OffsetConstraints is still written against the old constraint helpers: ConstraintScope plus static linkTo calls with a trailing integer flag. It should work with Compose ConstraintLayout's ConstrainScope, so it plugs into constrainAs blocks like the other constraint classes that are being moved over. It must keep the same start and top offsets from the parent.

Right now invoke takes a constraint.ConstraintScope. It links scope.start to parent.start with startMargin through ConstraintAnchorLinkCompanion.linkTo, and scope.top to parent.top with topMargin through ConstraintMarginTarget.linkTo. Both calls pass a bare float margin and a trailing 4 whose meaning is unclear. That API doesn't fit the Compose constraint layout the screens are moving to. DpOffsetConstraints, StartEndConstraints, EndConstraints and the telriro classes are being moved over together, so this class has to follow.

I'll implement the function type over ConstrainScope and use the anchors' own linkTo methods: start to parent.start with startMargin.dp and top to parent.top with topMargin.dp. The constructor keeps its Float parameters, so callers don't change. The margins are now read explicitly as dp, which is the one thing to check at call sites. The trailing 4 has no equivalent in the new calls, so the Compose linkTo defaults (margin only, no gone margin) now apply. A test should pin that the placed item's start and top offsets from the parent equal startMargin and topMargin in dp.